Every screen that reads a server response or binds its layout has to cast the result by hand, as in (CommonMessageBean) JsonUtils.fromJson(CommonMessageBean.class, ...) or (ButtonRecyclerBaseBinding) ViewBinder.bind(...). The type is named twice on each line, and nothing at compile time ties the cast to the class that was passed in. The leave approval screen and its sibling approval, apply and birthday screens should be able to take the parsed bean or the binding straight from these helpers, with no cast. Screen behaviour must not change.

Today the leave approval activity casts five times. In onCreate it casts the result of ViewBinder.bind to ButtonRecyclerBaseBinding. In onSuccess it casts JsonUtils.fromJson: to EmployeeLeavesByROIDBean for the leave list, and to CommonMessageBean for reject, approve and approve-all. Each cast restates a type that the call already implies, either through the class argument or through the field being assigned. The same pattern repeats in CCLApprovalActivity, ManualApprovalActivity, CCLAttendanceApplyActivity, BirthdaysThisMonthActivity and probably more screens. A wrong cast only fails at run time, with a ClassCastException, and never at compile time.

The cause is in the helpers' signatures, not in the activities. fromJson probably returns Object even though it receives a Class, and bind probably returns a general binding type. So the part that has to change first is those two helpers. fromJson should take a Class<T> and return T. bind should be generic in its return type so the compiler infers it from the assignment target. Once that holds, I can delete the casts in every caller, and the code stays as it is otherwise. I want this done in the helpers rather than through local wrapper methods in each activity. A per-screen wrapper would still need a cast somewhere, and it would spread the same duplication across every file.

For fromJson, inference comes from the class literal, so the result is checked. For bind, the type only comes from the declared type of the field. The helper will then contain one unchecked cast. If a layout is ever paired with the wrong binding class, the error still appears at run time, at the call site. That is no worse than the explicit cast today, and it sits in one audited place. Erasure also means the compiler inserts the same checkcast the hand-written cast produced, so the compiled behaviour of these activities should be identical. The raw List temp and the existing null handling after parsing are left as they are. This work is only about the casts.

Every caller of the two helpers has to be updated in the same pass. Otherwise redundant casts remain as warnings, or, if any caller relied on an Object return, compilation breaks. I will search for all uses of JsonUtils.fromJson and ViewBinder.bind across the project rather than trust the list above. I also need to check whether any caller passes a raw Class, because that would lose inference.

A test should pin down three things. First, fromJson with a given class returns an instance of exactly that class, with fields populated from valid JSON. Second, bind returns an object the expected binding type can be assigned to for a known layout. Third, the approval flows still show the decrypted status toast and refresh the list only when getMessageStatus is non-empty. A full build with no unchecked or redundant-cast warnings in the activities is the practical check that the sweep is complete.